Dropping files onto the query panel handles failures poorly. When anything goes wrong after the files have been read, the user gets the same "unavailable flavor" warning, which hides the real error. When reading the dropped data fails, the drop is never reported back as failed. Deploying a file whose MIME type has no handler does nothing at all, and an unexpected error during deployment only reaches the console. Users should get feedback that matches what actually went wrong, so they can tell why a deployment did not happen.

In the drop handler, the files are pulled from the transferable inside a try block, and `dtde.dropComplete(true)` runs right after. Every exception lands in one catch that shows MSG_UNAVAILABLE_FLAVOR. So a failure in the later per-file confirmation or deploy step is reported as a flavor problem. And if `getTransferData` itself throws, the drop is never completed at all. I move the `files` variable out of the try block and start it at null. That lets the catch tell the two cases apart. If `files` is still null, reading failed: I call `dropComplete(false)` and keep the flavor message. Otherwise the drop was already completed as successful, so I leave that alone and show `String.valueOf(e)` under the same title. I chose this over splitting the code into two try blocks because it keeps the existing structure intact.

In the deploy method, the branch for a supported MIME type already reports its own failures. When the type is not supported, nothing happens, so I add an else branch that shows an information dialog. Its text comes from `ResourceManager.formatString(CLASS, "MSG_UNSUPPORTED_MIMETYPE", mimeType, target)`, with TITLE_UNSUPPORTED_MIMETYPE as the title. The outer catch now also shows the "Deployment failed" error dialog next to its stack trace.

The new resource keys MSG_UNSUPPORTED_MIMETYPE and TITLE_UNSUPPORTED_MIMETYPE still need to be added to the resource bundles. The message should use two placeholders. Tests should check three things: a transferable that throws on `getTransferData` results in `dropComplete(false)` and the flavor message; a later failure shows the exception text and does not call `dropComplete` a second time; and an unsupported MIME type shows the new dialog.